The result callback in MainActivityResultCallback compares resultCode against a bare -1 and passes a bare 1 as the toast duration. Comments have to explain these numbers. They should read as the platform's named values so the intent is clear without the comments. Behavior must not change.

Right now the activity-result branch checks activityResult.resultCode == -1. The comment explains that this means RESULT_OK. If it holds, the code takes VpnStatsViewModel from activity.viewModelLazy and handles the existing job. In the notification-permission branch, a denial calls Toast.makeText with 1, and the comment explains that this is LENGTH_LONG. Both literals work, but a reader has to trust the comments. I'll replace them with android.app.Activity.RESULT_OK and Toast.LENGTH_LONG. Those are compile-time constants with the same values, so the bytecode and behavior stay the same. The surrounding comments become redundant, and I may trim them. In MainActivity.onCreate, the SDK check against 31 gets the same treatment and becomes Build.VERSION_CODES.S.

No edge cases shift. RESULT_CANCELED and other codes still skip the branch, and a grant still does nothing. Toast is already referenced in this file, so it probably has an import. A test should pin down that RESULT_OK starts the VPN job path, that any other code skips it, and that only a denial shows a long toast.